The web page screen's URL-override handling launches external apps by typing out raw intent action strings. This covers Alipay links, the Alipay download page fallback, WeChat links, and tel: links. These hand-written literals are easy to mistype and hard to search for, and they differ from the framework-constant style used elsewhere in the project. The request is to express these launches with the platform's named action constants. The behaviour users see when tapping these links should stay exactly the same.

In the WebPageActivity URL-loading override, several branches build an Intent from a string literal. The "alipays:"/"alipay" branch, the fallback dialog that opens the Alipay download page, and the weixin branch all use "android.intent.action.VIEW". The "tel:" branch uses "android.intent.action.DIAL". These work, but a typo in a raw string compiles fine and only fails at runtime, usually by throwing into the surrounding catch or opening nothing. They also read differently from code that uses the framework names. The same cleanup is happening elsewhere: a raw SDK level of 24 is being replaced with Build.VERSION_CODES.N in another activity.

Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly those string values, so swapping them in is behaviour-neutral. I'm not touching the surrounding try/catch, the AlertDialog fallbacks, or the return values, so error handling and the "return true" in the weixin branch stay as they are. I'm also not moving the intent creation into a shared helper. Four call sites with different error paths don't gain much from that, and it would widen a purely mechanical change.

I should check that android.content.Intent is already imported in this file. It has to be, since the code already constructs Intent objects. Beyond that, nothing else needs updating. A test, if one exists for this override, should confirm that an alipays URL fires a VIEW intent with the parsed Uri and that a tel: URL fires a DIAL intent, so the action values are pinned rather than the spelling.